The live wallpaper screen, with a featured page and a categories page, does not hang together. The pieces that drive it expect different names for the saved sort choice and for the tab strip. The wallpapers should follow the user's saved order (as loaded, shuffled or sorted) everywhere they appear. Tapping a tab should move the pager and the tab strip together.

In MultiTypeBridge, two places sort the fragment's pending items and refresh categoryView, and only when the fragment has a context. Both get the order by calling LiveWallpaperActivity.getSavedList(context). The ripple handler for case 4 casts pxValue to LiveWallpaperActivity and moves viewPager and tabHost to index 0. Meanwhile LiveWallpaperListener reads the order through getListMode and moves to index 1 the same way. The activity should offer one reader, getSavedChoice, which reads the stored sort value with 0 as the default. Its binding exposes the tab strip as tabView. I want every caller to go through that single reader so the store fragment and the featured page can never disagree on order. Keeping separate aliases would invite that drift.

So in this file I switch both sort calls to getSavedChoice and the case-4 handler to tabView. I leave the null-context guard alone, so a detached fragment still skips sorting. The listener gets the same rename and now implements RippleCompleteListener for onComplete. A test should pin down three things. Stored values 1 and 2 should change the order while 0 keeps it as loaded. The featured tab should leave both pager and tab strip at 0. The categories tab should leave both at 1.